The image list adapter for "my space", like many other adapters and views in the app, looks up its dimensions, drawables and layouts through the `com.app.AppResources` indirection rather than the generated `R` class. This sets it apart from normal Android code and splits resource access across two mechanisms. The adapter should reference its resources (item width dimension, check overlay, placeholder picture and item layout) directly through the standard generated resource class, so the code is conventional and easier to follow. Behaviour must not change: the same images, sizes and layout must be used.

Right now `MyspaceImageListAdapter` gets every resource through nested holders on `AppResources`. `DimenRes.my_space_new_list_image_item_width` is read twice in the constructor, once for `defaultWidth` and once for `defaultHeight`, so requests come out square. `DrawableRes.check_album_g` is used both as the `checkImg` overlay and as the initial image for rows whose `getIsMain()` is 10. `DrawableRes.picture_default` is the placeholder for the other rows, and `LayoutRes.space_image_item` is inflated in `onCreateViewHolder`. The goal is to use `com.app.R` directly, the same way the sibling adapters such as `DynamicUserListAdapter`, `DynamicTopicListAdapter` and `RecommendDataLinearLayout` are being moved.

The swap is mechanical. Each `AppResources.XxxRes.name` maps to `R.xxx.name`: `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`. I'll replace the import and every reference. The resource names have to stay exactly as they are, so the generated ids still exist and nothing changes at runtime. That includes keeping the height sourced from the width dimension. It looks odd, but the comment describes the square requests as how the adapter works, and it stays unless someone asks for it to change. I also won't touch the placeholder ordering, which exists so a recycled view never shows the previous row's photo, or the `isMain == 10` branching. I considered keeping `AppResources` and only tidying it, but the other files in this set are dropping it as well, so direct `R` access is the consistent choice. Whether `AppResources` can be deleted afterwards depends on callers elsewhere, and that still needs a look.

The risk is compile-time. If any name isn't actually defined in the resource folders, `R` won't have the field and the build fails, which is at least an obvious failure. A quick check should confirm the space image grid still renders square tiles of the same size, with the default picture while loading and the check overlay on main rows. Beyond a successful build there's little to unit-test.